Logging in these modules is obtained through several differently named logger types and factories: CsLogger/CsLoggerFactory, AppLogger/AppLoggerFactory, LogFactory and LoggerProvider. We want every class to obtain its logger the same way, through Logger and LoggerFactory. Then the code reads consistently and a single logging API can be maintained.

RemoteDeviceFiles currently declares its static log field as a CsLogger and fills it from CsLoggerFactory.getLogger(). Elsewhere the same job is done through AppLoggerFactory, LogFactory or LoggerProvider, so one concept has several spellings. The target is Logger obtained from LoggerFactory.getLogger(). In this class that means swapping the two imports and the field's type and initializer. The no-argument getLogger() call keeps its form, and the rest of the class should keep compiling, provided Logger offers the methods the class calls on log.

I'll apply the same substitution in the sibling classes: StreamDownloader, ChecksumVerifier, the localdb classes, the tess service and inject classes, OsToolsImpl and ChannelStreamTransfer. I'm changing callers only, not adding shims, so nothing keeps depending on the old names. I still need to check that Logger has every method these classes call. Whether the old factory types can be deleted is a separate question. A full build that resolves every import, plus a quick test that getLogger() returns a non-null Logger, is enough to pin this down.